The logging event that the creation screens get from SegmentSet (through newEvent, createElement, interactionFor and logEvent) cannot be used yet. Committing or flushing it throws, and the client data set in payload never reaches the logger. Screens such as the effect slider and the zoom gesture controller set the payload and then commit or flush the event. They should be able to do that, and the call should be recorded locally in the set's logger, the same way other element logs are.

Right now VisualElementEvent extends ElementLogger. Its log, send and logImpression already record through ElementLogger, but commit and flush throw UnsupportedOperationException. The public payload field is also never read, so anything a caller puts there is lost. The class has no constructor that takes a logger. Once ElementLogger requires an InteractionLogger and an element, the event needs a matching constructor that passes both on to super, so it records in the set's logger like the other renamed loggers (TrackedElement, LoggingHandle, ElementTracker) now do.

I'll make commit and flush call log(). Callers seem to use them as "log it now": EffectSliderPresenter commits logEvent's event the way ElementPickerController logs configure's. So I'd rather not record new call names like "commit" or "flush", which nothing else would read. For payload, I'll override clientData() to return it. That way whatever log records as client data is the payload, and setting it before logging actually matters. A payload that is still null probably just records no client data, which I still need to check in the base class. The state setters, attachView and dispatch keep throwing, because nothing shows how they should behave. A test should check that commit and flush each add the same entry to loggedCalls that log would, with the payload in it.